Almost every feature test opens the app on the Downtown hotel by repeating the same search-and-tap steps. Those steps are copied across many test classes, and some copies wait for the main page while others don't. I want one shared, consistent way for a test to pick a hotel, so the setup can't drift and tests stay short.

Today the AroundTown helper in RecommendationsTest finds the SearchView, calls setQuery("Downtown", true), settles, taps "Downtown" and then taps "Around Town". The same sequence shows up in the Flights, Weather, RoomService, Valet, Requests, Events and other tests. Some of them chain SettleOn(MainFragment.class) after the tap and some don't, so the point at which the hotel home page counts as ready differs from test to test. I'll put the sequence on AppDriver as ChooseHotel(name) and have it return the driver, so callers can keep chaining Tap. It belongs on the driver and not in a per-test helper because the driver already owns Find, Settle and Tap.

The new method should probably always settle on MainFragment so every caller waits the same way. Most test classes then drop their SearchView import, and the MainFragment import too where that was its only use. The existing tests already check the hotel home page, and they should keep passing unchanged.